Network calls throughout the app go through a shared helper that prepares the Rx observable before it is subscribed to. The helper's class and method names are single letters, so nothing at a call site says what the step does. The chat screen, the USDT withdraw screen, the presenters and several click listeners all repeat this opaque call. I want the helper, and every place that calls it, to use a name that describes its job, so the request code can be read and reviewed without opening the helper. Request behaviour must stay exactly as it is.

Every request in ChatActivity follows the same pattern. It takes mPresenter, asks the presenter's model (cast to ChatContract$Model) for an Observable, passes presenter.mRootView and that observable to androidx.fragment.app.i.f, and subscribes an observer built from the presenter and its mErrorHandler. This covers uploadImage, noticeList, getChatRecommendList, getChatMessageList and getSubmitLotteryUserBet. The other screens and presenters do the same with their own observers. Given the view argument and the chained subscribe, the helper probably sets the threads the request runs and returns on, and may tie the request to the view. Which of these it does is not something `i.f` tells the reader.

The fix is to give the helper a name that says what it does. I will call it RxUtils.applySchedulers, because the usual purpose of such a helper is to apply schedulers. Before I settle on that, I need to read its body and confirm the name is accurate. If it also binds the request to the view lifecycle, the name should reflect that.

I keep the helper in the androidx.fragment.app package. Moving it to one of the app's own packages would be tidier, but it would change every import and widen the change. The aim here is only to rename it. The signature stays the same: a view and an observable in, an observable out. Each call site therefore changes only the name and keeps its argument order and its observer.

Call sites come in two forms. Activities and click listeners, such as ChatActivity, WithdrawUsdtActivity, ArticleQueryActivity, AuthorHistoryActivity and the SettingName listeners, use the fully qualified name. These change in place. Presenters such as ToolChestsPresenter, ShareBetsPresenter, ShowActivityCenterPresenter and SubOnlineRechargePresenter import `i` and call `i.f`. For those, both the import and the call change. More files outside this group probably call the helper too, and I will search the whole project for them.

I also need to check whether the class `i` has other members used elsewhere. If it does, renaming the whole class also changes those callers, and I should either update them or move only `f` into the new class.

Nothing here should change at runtime. The compiler is the main guard, because any missed reference fails the build. Checks should then confirm three things:
- No reference to `i.f` remains anywhere in the project.
- The chat screen still loads notices, recommendations and message history.
- Image upload and bet submission still deliver results and errors to the same observers.

A small test on the helper itself would also be useful. It should pass in a simple observable and a fake view, and confirm that the returned observable emits the same items and the same error as the input, so the rename has not changed behaviour.